The view holder helpers that adapters call come in doubled forms with a trailing "2": setText2, setChecked2, setVisibility2, setImageResource2. These are unclear names, and every list in the app uses them. The customer adapter and the other list screens should call the plain helper names instead, so adapter code reads naturally and stays consistent across the app. What each row displays and how it behaves should not change.

In the customer adapter, convert calls holder.setText2 for the customer name. Both the row click in select mode and the long press call holder.setChecked2 on cbCustomer. The other adapters do the same thing: FollowUpDetail, SearchCustomer, TrajectoryCheck, CustomerSign, DiskFileAdapter and BaseContactsFragment all use setText2, and some also use setVisibility2 or setImageResource2. The fix is to call setText and setChecked here and the matching plain names elsewhere, across the whole app and not file by file. I still need to check in BaseViewHolder that the plain methods exist, or are being renamed in the same step, and that they take the same arguments, such as an id plus a String, a boolean, a visibility or a resource. Otherwise the rename could silently pick up a different overload.

The behaviour around the checkbox matters. In select mode a tap should still only check a row and never uncheck it. The long press should still collapse the sheet, check the row, set selectMode and call notifyDataSetChanged. A test should pin down that a tap in select mode leaves the box checked, and that the name text is bound exactly as before.